The banner ad loader is out of step with the rest of the app. It reads and writes its stored ad unit list through a different preferences helper and JSON wrapper, and loads its background drawable through a different resource helper, from those the activity, ad controller and adapters now use. It probably no longer builds against the shared helpers, and it risks reading or writing the stored list differently from other screens. It should use the same preference store, JSON handling and drawable lookup as the rest of the app.

Right now the loader's runnable does four things. It sets the container background with `ResourceLoader.getDrawable`. It reads a JSON string of ad unit ids with `EventLogger.concat` from the `app.data.sdk.ads.common.logging` package. It parses that string with `ListSerializer.fromJson`, passing `new StringListToken().concat` as the type. After it picks a random id, it removes that id and writes the list back with `EventLogger.logEvent`. These method names fit poorly with what they do. The other classes I'm touching, `AppListActivity`, `AdController` and `ResultAdapter`, now go through `app.core.lib.sdk.common.prefs.EventLogger`, plain `Gson`, `StringListToken().getType()` and `ContextCompat`. This loader is left pointing at helpers the rest of the code has moved away from.

I'll bring it in line with them. It should use `ContextCompat.getDrawable` for `R.drawable.bv`, `EventLogger.getString` for the read and `new Gson().fromJson(jsonStr, new StringListToken().getType())` for parsing. That matches how `AdController` already builds its banner and interstitial lists, so every place shares one parse path and one type token. For the write-back I use `EventLogger.putList` on the shared helper. I still need to check that it serialises the list in the same JSON form `getString` plus Gson reads back. If it does not, the next run would parse something different.

The rest of the logic stays as it is: the padding, the random pick, the `unitIds.size() > 0` guard, and the single-entry `remove`. Still to check: how `getString` behaves when the key was never written, because `unitIds.size()` is called right after parsing. A test should cover the round-trip: store a list, run the loader's selection, and confirm that the stored list afterwards is the old list minus one occurrence of the chosen id.